SdkPass exposes accessors whose names do not match what they return. getAltText returns the pass GUID, and isFavorite reports whether a panorama can be shown. Callers read like they use alt text when they need the GUID. The accessors should be named for the values they return so the code reads honestly and mistakes are less likely.

Several SdkPass accessors forward to a method on the wrapped mPass, but under a misleading name. In NearestPassService, the debug log line and the lPassGuid assignment call getAltText while they clearly want the GUID. PassDataContentProvider does the same when it builds the .pkpass image name and the folder path. I will rename each accessor to the name of the underlying method instead of adding correct aliases beside the old ones. Keeping the old names around would preserve the confusion.

This is a pure rename. Return values do not change, so the GUID still feeds lPassGuid, the log and the file paths exactly as before. Every caller of the old names has to be updated across the project, and the compiler will flag any I miss. A test should confirm that getGuid matches the wrapped pass's GUID and that the image name is that GUID followed by ".pkpass".